The Monthly/Yearly subscription offer screen no longer fits the rest of the app. It still talks to an older activity, billing manager, listener interfaces and global state holder, while the other upgrade screens use the current main activity, its billing processor, the shared premium/restore callbacks and the app-wide constants. It should use those same pieces so prices load, purchase and restore work, and the analytics event fires. When the offer is embedded in a screen's container instead of shown as a dialog, the close button and the automatic exit after a purchase or restore currently do nothing. They need to take the user back.

Right now the offer fragment casts its activity to MainYoga and reaches into a billingManager field for product details, purchase flow and purchase history. It implements SubscriptionListener and RestoreListener, uses a BillingHelper for the progress popup, and reads and writes flags on AppState. The sibling screens (OneTimeSubscribe, UpgradeAdvance, SubscriptionWorkout_new) are already on or being moved onto MainYoga_new, its bp BillingProcessor, the PremiumPurchase and RestorePurchase callbacks, RestoreDialog and Constants. This screen is the odd one out. It won't line up with the activity that actually hosts it, and the purchase result would never be routed back to it.

I'll port it the same way as OneTimeSubscribe so the screens stay consistent. The activity cast becomes MainYoga_new, and prices come from bp.getProductDetails with SkuDetail in place of ProductInfo. Purchases set premiumPurchase on the activity and then call bp.subscribe. Restore reads bp.listOwnedProducts and bp.listOwnedSubscriptions. The gate on loading prices and starting purchases moves from MainYoga.authPending to MainYoga_new.readyToPurchase, the readiness flag UpgradeAdvance already checks. The callback methods are renamed to isPurchased and processFinishRestore. The progress popup uses RestoreDialog's setDialog and DestroyDialog. The analytics call becomes Constants.sendEventAmplitude, and the premium and subscription flags become Constants.isPremium and Constants.isSubscription. AppState.isFreeUser probably has no counterpart in Constants. I'll drop that assignment, but I still need to check whether anything read that flag for free users.

The Glide builders end in .d(), whose meaning is unclear and which doesn't match the builder API the rest of the code uses. These are full-bleed artwork and icons, so I'll call centerCrop() explicitly.

The behavioural fix is in dismissDialog. It only acts when a Dialog exists. When the fragment is placed in a container through a transaction, dialog is null, so close, the onResume premium check, isPurchased and a successful restore all fall through silently. I'll add a fallback that pops the parent fragment manager's back stack, guarded by isAdded() so a detached fragment doesn't throw. onCloseClicked currently duplicates the dialog-only check, so it will call dismissDialog and share the fallback. I'm not adding a separate "embedded" flag, because a null dialog already tells me how the fragment is hosted. OneTimeSubscribe gets the same treatment. One edge case: if the fragment was added without addToBackStack, popBackStack pops whatever sits on top or nothing at all. That is acceptable only if every container host adds it to the back stack, so the callers need a look. On a successful restore I dismiss and then show a message dialog. After a pop the fragment may be detached, and getString or showMessageDialog could then fail. I need to check that showMessageDialog is safe to call there or that it runs before the pop takes effect.

The hardcoded product ids ("com.ralvodor.yoga.month", "com.ralvodor.yoga.year") and the price formatting with DecimalFormat stay as they are. SkuDetail still has to expose priceText, which OneTimeSubscribe also relies on.

A test should pin down a few things. Close dismisses when shown as a dialog and pops the back stack when hosted in a container. isPurchased exits once Constants.isSubscription or Constants.isPremium is set. onResume exits when Constants.isPremium is already true. Neither purchase cell starts a purchase while readyToPurchase is false. Restore shows the success or the "no valid subscriptions" message depending on whether anything is owned, and in both cases the progress popup is destroyed.